When a program closes a records file that can't be written, `feche` still reports success, and the unsaved records are quietly dropped. `feche` should return FALSO in that case, so the program can detect the failure, and the records shouldn't be lost.

Today `RecordsFile.close()` returns false only when the file isn't open. If there are records, it calls `write()` and ignores the boolean that comes back. It then resets the records and cursor, marks the file closed and reports success. So a failed write looks the same as a good one, and the data is gone. I'll check the result of `write()`. On failure, `close()` returns false before `reset()`, so the records stay and the file stays open, and a later retry can still save them. The javadoc needs to say this. An empty list is still never written, so that path doesn't change.

The test in `RunProgramTest` opens `notas` and stores a record. With `arquivos/notas` deleted before the program runs, it creates a directory there while `leia` waits for input, so the write fails, then checks that `escreval(feche(notas))` prints FALSO. Afterwards it deletes the directory.